The billing address presenter builds its Rx chains with unclear short calls such as `s`, `v`, `a0`, `i0`, `n`, `l0` and `I`, not the standard RxJava operator names. Nobody can tell at a glance what `confirmAddressUpdate` or the billing contact update actually do. The chains should read in ordinary RxJava terms and keep the same behaviour: the subscriber list with its select-all header, page tracking, and the 207 partial-failure handling.

Both chains in this presenter start from `userInteractor.accountId`. In `confirmAddressUpdate`, for multiple-subscriber updates, `s` feeds the id into `accountSubscriptionsInteractor::getSubscriptions`. Then `v` stores `accountSubscribers` and emits each subscription. `a0` turns each subscriber into a `PlanSubscriberListItem`, and `i0` puts a `SelectedSubscriberCountViewModel` header first. `n` applies a transformer, and `l0` subscribes and hands a list to `subscriberAdapter.setItems`. The update path uses `s` to call `updateBillingContact` and `I` to subscribe. I'll rename these to `flatMap`, `flatMapObservable` with `fromIterable`, `map` (fixing the labelled returns), `startWith`, `compose` and `subscribe`. That keeps each step's role while making the Single-to-Observable switch explicit.

The subtle step is the transformer. The subscribe callback receives `items` and calls `toMutableList()` on it, so something must gather the emitted items into a list. Today that is `RxTransformers.applySchedulers()`. I plan to use `RxTransformers.Companion.copyListTransformer()`, but I still need to check that it collects into a list and also moves work off the main thread, as the old transformer probably did. Otherwise list updates could come from the wrong thread. I also need to confirm that `SelectedSubscriberCountViewModel` is a `ListItem`, so `startWith` accepts it.

The other presenters get similar renames, and the confirmation activity moves to property access (`subscriberAdapter`, `formattedAddress`) and calls `selectAddress` in place of `setAddressToSave`. A test should check three things. First, the adapter gets the header followed by one item per subscription. Second, `accountSubscribers` is filled. Third, a 207 status still takes its separate branch.